On the proration result page, clicking the calculation-scene value should refuse like the payroll-group value does when the user lacks the scene view-history right. Related refusal messages elsewhere show raw operation keys such as "cal" or "audit" instead of readable Chinese operation names.

In the proration result test, a user without grants clicks payrollgroupvalue and gets "无“薪资核算组查看历史”权限". The page probably already knows its calculation scene from the payRollSceneVId it is opened with. The calscenevalue link, though, probably opens the scene history without any permission check, or does nothing, so there is no matching refusal. I want it to mirror the group link and show "[message] 无“薪资核算场景查看历史”权限". That means the scene link goes through the same view-history permission path with the scene's own wording, rather than reusing the group's message.

The test opens with payRollSceneVId="12" and clicks calscenevalue. It must still see the group refusal, the empty grid and the export error. In the other tests, refusal texts now name operations in Chinese: 计算, 审核, 反审核, 删除人员, 查看审批单. The audit failure reason also becomes a readable calculation-status message about the calculation record instead of "audit not allowed in state 1". Those message builders probably need a lookup from operation key to display name.